The method names on the API client layer don't match what the methods do. getClassInfo fetches student reports, sendEmailCode logs the student out, getMobileStatus generates an OTP, getCourseList fetches social/contact data, and so on. Anyone reading a call site is misled about which server endpoint is hit. The request is to rename these methods so each one says what it does, matching the service endpoint it forwards to. The same should happen in the interfaces and in the callers that use them. Behaviour must not change, only the names.

The client implements ApiRepository, and each override forwards to one service call. The two names have drifted apart. getClassInfo calls service?.getStudentReports, loginWithMobile calls loginStudent, getCourseList calls getSocialData, getMobileStatus calls generateOtp, getStudentProfile calls getAssignedCourses, getVideoStatus calls getStreaming, getStudentCourses calls getDoubts, sendEmailCode calls logoutStudent, and downloadResponse calls downloadFile. The service method names are the accurate ones, so the simplest honest fix is to give each repository method the exact name of the endpoint it wraps. I could invent new descriptive names instead, but that would create a third vocabulary. Mirroring the service keeps the mapping one-to-one and easy to check.

This is a pure rename. Bodies, parameters and return types stay as they are, including the null-yielding safe calls, the fixed device-type literal in login and the lowercase "mobile" in logout. The existing comments stay put. The ApiRepository interface must be renamed in step, or the overrides won't compile. CloudImpl calls these methods through its service field, so its call sites have to follow. I'll also take the chance to align the AuthApi layer above it, where names like fetchUserProfile, requestUser, getUser, getToken and authenticateStudent are similarly misleading. They become loginStudent, registerStudent, generateOtp, getAssignedCourses and getDoubts. AuthDataStore has the same problem with authState, markNotification, checkNotification, fetchResponse and others. Its implementations and any view models or use cases calling these interfaces probably need updating as well, and I still need to search the project for every reference.

Since nothing behavioural changes, the compiler is the main check. A useful test is probably a fake service, confirming each renamed repository method still forwards to its matching service endpoint with the same arguments. For example, logoutStudent should pass email, classId and "mobile", and getStreaming should pass classId and studentId. Each method should still return null when no service has been created.